Screens still reach for several overlapping helper classes to get the app context, start activities, look up strings, show toasts and post work to the UI thread. This bundle activity uses one helper, the registration screen uses another, and other screens follow yet other patterns. This makes the code harder to follow and keeps duplicate utilities alive. All of these screens should call one shared resource helper for these jobs. The user-visible behaviour must stay exactly the same: the same terms pages open, the same messages and toasts appear, and dialogs close as they do today.

Right now this activity relies on `NavigationUtils` for five things. It uses `getContext()` and `startActivity(Intent)` when opening the terms screen from `openAisTerms` (terms_type 6) and `openPictureTerms` (terms_type 7). It uses `getString` for the confirm dialog text in `handleCampaignBind` and for the title and message of the deeplink error result. It uses `runOnUiThread` for closing the loading dialog on a failed bind and for the 200001 login-success path. It uses `showToast(int)` for the eye login success toast. None of these calls is specific to navigation; they are general resource and thread helpers. Other screens do the same jobs through different classes: the registration screen uses `AppUtil`, and the login screen and the pad title layout also use `NavigationUtils`.

What I need is for every caller to share one helper, `ResourceUtils`. The plan is a direct swap at each call site, keeping the same method names and arguments: `getContext`, `startActivity`, `getString`, `runOnUiThread`, `showToast`. Where the other screens need them, it also has to provide `showMessage` and a `startActivity(Class)` overload. The package it lives under has an unclear name. I am importing it as it stands and not moving it as part of this work.

I could keep `NavigationUtils` as a thin wrapper that delegates to the new helper. That would leave two names for the same thing, which is the problem I am trying to remove. I could also build the terms intents from `this` and call the activity's own `startActivity`. That would change behaviour, because the helper presumably starts activities from an application context and may add task flags, and I don't want any behaviour drift mixed into a consolidation. So each call keeps the same shape and only the owner class changes.

A few edge cases need care. The request callbacks can arrive off the main thread, as the existing comment on the dialog-closing block says. That means `runOnUiThread` in the new helper has to really post to the main looper, not just run inline; I still need to check its implementation. The deeplink `onError` path builds its message as the localized description plus "  (code:" + error + ")" and returns it with result code -1. Only the string lookup changes there, so the text must stay byte-for-byte the same. The eye toast on 200001 must still fire only when `BundleState.INSTANCE.campaignName` equals "eye".

Beyond this file, every other user of `NavigationUtils` and `AppUtil` needs the same import and call-site change: the login activity, the registration screen, the pad title layout, and probably more. After that I need to check whether `NavigationUtils` has any remaining callers. If it has none, it can probably be deleted; if some remain, they should be migrated too rather than left half-done. The new helper's `showToast` also needs to accept both a resource id and a plain string, since the pad layout passes a resolved string.

A test should pin down the following. The terms intent carries terms_type 6 or 7 respectively. The error result intent has the expected title and the message with the code suffix. The confirm dialog shows the eye_change_user_desc string. The loading dialog is closed on the main thread even when the callback runs on a background thread. The success toast appears only for the "eye" campaign.